Every screen that loads data creates a fresh Volley request queue on each fetch. Each new queue starts its own cache and network threads, and they are never stopped. Over time this wastes memory and threads. The app should share one request queue across all screens and the background service.

In live_strimg, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. Each call builds a whole new RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it or stops it. So every refresh or revisit leaks a queue. The same pattern repeats in nine other activities and in ForegroundService.

I want a single process-wide queue, reached through CustomVolleyRequest.getInstance(context).getRequestQueue(), which lives in the project's Class package. A static field in each activity would still leave one queue per screen, and Volley already expects one app-wide queue. Passing the application context matters so the singleton does not hold an Activity. I still need to check that getInstance is synchronized and stores the application context. The request, its listeners and any getParams overrides stay as they are. Only the queue lookup and the import change in every caller. A test should pin down that repeated fetches return the same queue instance and that requests still deliver responses.